Several methods have names that mislead about what they do. Hud2.setFlag actually teaches a hero a skill. The battle code reads enemy stats through a tile-category getter. The music call and the title-screen loader are named just as badly. These should be renamed so callers and tests read correctly.

Hud2.setFlag's own doc comment says the hero learns the skill. It adds the skill id to the end of heroSkills for that hero, at most once, and announce controls whether it is shown. Calling that "setFlag" hides its purpose. SaveTest sets up a hero who knows skill 3 and later skill 6, and it reads as if it were toggling an arbitrary flag. I am renaming it to learnSkill and keeping the signature (int hero, byte skillId, boolean announce), so behaviour does not change. In the same pass, getTileCategory becomes getEnemyStat, playBattleMusic becomes playMusic since it also plays non-battle music, and loadStageImages becomes showTitleScreen. I am also correcting doc comments that refer to older names.

Every caller has to follow the rename, or the project won't compile. That includes SaveTest's two setup blocks and MenuTest's skill-paging loop. Renaming the method while keeping the same inputs means the tests need no new assertions. They should still pass as before, which shows that saving and loading learned skills is unchanged.